Starring a match as one of my games currently has no effect on push notifications. Starring keeps the match in the saved list, and that is all. Goals, cards and other events of a starred match never reach the device, and unstarring has nothing to undo. The wanted behaviour is that a starred match's pushes start arriving as soon as it is starred, and stop arriving once it is unstarred. This matters because following a match through its live notifications is the main reason users star games at all.

Today `MyGames.toggle` removes the entry if it is present. Otherwise it adds the entry, but only when `isWithinKeptDays` allows it. It then saves and notifies the callbacks. Nothing tells the push layer. The push servers therefore never learn which matches this device follows, and no match pushes can reach it. I need the toggle to drive a channel subscription. I also need a single function that names a match's channel, so the module that subscribes and the code that sends pushes agree. I'll build that name as "g_" + project type + "_" + eventId, the key DetailRepository probably uses at the data service, taking the type from `Config.INSTANCE.getProject()`.

Push is created elsewhere, probably in PushModule, so I'll hold it in a static field that the module sets, the same static style `MyGames` already uses for its callbacks. When the field is null, as in early startup or in tests without push, toggling has to keep working without subscribing. After each change I call `updateSubscribes` right away instead of batching, so the servers hear about it immediately. I tag these channels "mygames" so they can be told apart from other subscriptions. One edge case matters here. When an add is refused because the match is outside the kept days, the method returns early, and it has to do so before it subscribes. That way no channel gets subscribed for a game that was never stored.

PushModule needs to assign the field. On startup it probably also needs to re-add channels for games that are already saved, and that still needs a look. Tests should star a row, wait until the servers' channel list contains `getPushChannel(eventId)`, and then check that a match push shows as a notification.